When a user types several search keywords in quick succession, results from an older, slower search can arrive after a newer one and overwrite the list. The audiobook results should always reflect the most recent search the user made.

Right now search(keyword) starts a new Thread for every call. Each thread queries the store and then posts a Runnable through mHandler that clears mAudioBooks, adds the fetched audioBooks and resets the list view's choices. Nothing ties a posted result to the search that produced it, so whichever thread finishes last wins. If an earlier query is slower, its stale results replace the fresh ones. Interrupting or cancelling threads would be awkward with bare Thread objects and still racy. I'll keep a counter field on the fragment that is bumped on the main thread each time search is called, and have each thread capture its own value.

The posted Runnable also runs on the main thread, so it can compare its captured value with the field without extra locking and simply return if a newer search has started. Stale workers still do their network work, but their results are dropped. A test should start two searches where the first finishes last, then check that the list shows only the second search's results.